When the hot-search input changes quickly, results can come back mixed up. A response for text the user has already changed is still shown. A failed load-more leaves the paging state advanced. I want the shown results to always match the current input, and paging to recover after errors.

Right now, each non-blank text change resets pageNumber to 1, clears resultList if it exists, and fires searchAlbums with the trimmed text. onSuccess shows whatever rows arrive, no matter which query they belong to. A slow response for an earlier string can therefore land after a newer one and overwrite or append to the wrong list. Clearing resultList without calling resultAdapter.notifyDataSetChanged also leaves the adapter out of step with its data until the next refresh. I also never reset isLoadingMore on a new query. So a load-more still in flight, or one that failed, can probably block or confuse paging for the new text.

I'd rather not track request IDs or cancel the old calls. Instead, in onSuccess I'll compare searchStr with the current trimmed input and drop the response if they differ. That check is cheap and needs nothing else. On a new query I'll reset isLoadingMore and notify the adapter after clearing. In onFailure, if a load-more was in progress, I'll clear the flag and roll pageNumber back by one, so the next scroll asks for the same page again. This probably relies on the load-more path raising pageNumber before it calls searchAlbums, which I still need to check.

Tests should pin down three things: a late response for old text never reaches showResults, the list empties straight away on new input, and a failed page-2 load leaves pageNumber at 1 with isLoadingMore false.